BankInfoTest, like the other verification tests, reads toast text by calling a helper that lives inside PersonalInfoTest. One test class depending on another is fragile. Every test should read toasts through a shared, inherited helper while keeping the same assertions.

BankInfoTest reads the latest toast twice. It asserts the moneytree BVN error string after saving a too-short BVN. It also waits until the toast reads "The code is wrong" after a wrong code is entered. Both calls go through the static PersonalInfoTest.toast(), which pulls the message TextView out of ShadowToast.getLatestToast(). That couples an unrelated test to PersonalInfoTest's internals. WorkInfoTest, SignTest and ContactTest share the same dependency, and PersonalInfoTest is dropping the helper along with its TextView and ShadowToast imports.

I'm moving toast() into the common base, probably ServerTestBase or VerifyTestBase; I still need to confirm which one. BankInfoTest then calls the inherited toast() unqualified, and nothing else in the test changes. The other test classes need the same one-word edit, or they won't compile once the helper leaves PersonalInfoTest. The test should still assert the same error string and wait for the same wrong-code message as before.